When any filter fails to download, or an id is bad, the content blocker currently overwrites the saved filter file with an empty rule set. This silently wipes out previously working blocking. The existing file should be left untouched when fetching fails.

Right now downloadFiltersRules catches any exception, logs it under the "ContentBlockServ" tag, and returns an empty list. The caller appends a trailing empty string and hands the result to FileUtils.writeLines. A single failed download therefore produces a file with only a blank line, replacing whatever rules were saved before. The caller has no way to tell "no rules" apart from "fetch failed." I'd rather signal the failure than return a sentinel like null. So the helper keeps logging but rethrows, and the caller catches the exception and returns before the "Saving a simple filter..." log and the write. The doc comment should say the error is logged and rethrown.

An empty enabledFilters list still succeeds with an empty list, so that path still writes a near-empty file, as it does now. A test should check that a failing download leaves an existing filtersFilePath unchanged, and that a successful download still writes the rules plus a blank final line.